The job version comparison ("Compare Job", then the Compare Result view and its HTML export) reports wrong results when several things change between two versions. Changes from one component bleed into the next: a component can inherit the status of the previous one, unchanged schema tables show up as changed, a component's parameter change disappears once its schema changes are attached, entries can appear twice, and a connection parameter that goes from unset to set shows a stale value. Each component and connection should get its own changes, each reported once, under its own status.

The node comparison in RootOfChangedJob loops over the old nodes and builds a change tree per component. Several pieces of per-item state are declared once, before a loop, and never reset inside it. `status` starts as MODIFIED outside the node loop, but code inside can assign it a different value for one node. That value then carries into every later node, so later components and their schema changes get the wrong status. I will keep the declaration outside the loop and reset it to MODIFIED at the top of each iteration.

The schema comparison has the same problem. `compareColumns` receives `schemaEqual` as its starting value and returns the updated one. Since that variable is shared across the tables of a component, one unequal table makes every later table look unequal too, and unchanged tables get reported. Each table should start out equal, so I will pass `true` instead of the running value. The component with three tables, two of them changed, is the case that shows this.

Attaching schema changes to an existing component entry loses data in two places. In the loop that searches for the current component, the else branch builds a fresh list and replaces the component's children with it, holding only the schema changes. That throws away the parameter change already recorded, and `findComponent` stays false, so probably a second entry gets created later. Marking the component as found is enough there. Further down, the else branch after "children exist and do not yet contain schemasChanges" runs even when the children already contain it, and again swaps in a new list. I will narrow it to the case where the children list is null. I considered always creating the list up front instead, but it is simpler to keep the current structure and only fix these branches.

Around line 1083 the duplicate guard checks `childForNode.contains(change)` but then adds `comchange`. The guard tests the wrong object, so the same component change can be added more than once. It must test `comchange`. In the connection parameter comparison, `value` is declared before the loop and only filled in when `param.getValue()` is non-null. A parameter with no value therefore shows the value of the parameter before it. Resetting `value` to an empty string for each parameter fixes the "unset to set" case.

In the three table loops of the mapper comparison (input, output, var), the loop variable `newTab` goes through the new tables looking for ones missing from the old list. Renaming it `addedTab` makes it clear these are the added tables and keeps it from being read as the counterpart of other "new" names in those methods. The behaviour stays the same. I am not changing `compareColumns` itself or the mapper table logic beyond that rename.

A test should build two versions of a small job on disk and compare them. Component A gains a column. Component B changes a parameter and two of its three tables. A connection has one parameter that goes from unset to set. The test should check that A's entry holds only its schema change, that B holds its parameter change plus exactly the two changed tables with their own statuses, that no entry appears twice, and that the connection parameter shows an empty old value and the new one. A separate check on the Compare Result export would confirm the HTML lists the expected changes.